Files bundled with the app package never end up in the client's local cache, so the client can't use content that ships with a release. On startup, the packaged files should be copied into the cache, but only once for each installed version rather than on every launch.

Today the startup activity spins up a background thread that calls ClientManager.getInstance().start(), and nothing seeds the cache with files bundled in the package. I want that seeding done in the same background thread, before the client manager starts, so the client sees the packaged files on its first use. Doing it in this thread keeps the copy off the UI thread. Copying every launch would be wasteful and could overwrite newer cached data, so the copy is gated on the package having been updated since the last recorded timestamp. It is also gated on a cache list file existing, presumably a manifest of what to copy. After a successful copy of the "cache" assets tree, I record the timestamp so later launches skip it.

The helpers live in a CacheUtils class that needs writing or extending elsewhere: detecting the update, checking for the list file, copying the asset tree recursively, and storing the timestamp. If the copy throws, the existing catch logs it, the timestamp is not updated, and ClientManager.start is skipped for that launch. Tests should pin down that a fresh install or upgrade copies once, and that a plain restart does not copy again.